If the app's process is killed while the episode details sheet is open on a podcast screen, the app crashes when the user comes back. The system rebuilds the screen and the sheet from saved state, and the rebuilt sheet has no episode. Returning to the app should reopen the screen and its sheet without crashing, even though the sheet has no episode to show.

In EpisodeDetailFragment.onCreateView, the title, info, summary and description are read from `episode` before the `if (episode != null)` check. The code's own comment says so: a sheet shown without setEpisode fails at the title line. A sheet recreated by the system after process death never has setEpisode called, so `episode` is null and the view cannot be built. The fix is to move all the episode reads, including the download/delete icon lookup, inside the existing null check, so that without an episode the layout inflates and stays blank. The code also suggests another route: saving the episode in the fragment's state and restoring it. That is a larger change and depends on whether Episode can be stored that way, which still needs a look. Guarding is the minimal fix and matches the null check already there.

The test opens podcast 501 from a deep link and taps the action image to show the "Episode Info" sheet. It then saves the activity's instance state and builds a new activity with the same class and intent from that bundle. The test looks up the recreated sheet by its tag and asserts that it has a non-null view.